External SD card paths on Android N and later are never recognised. Volume folders named with hex IDs, such as "/storage/1A2B-3C4D" or "/mnt/media_rw/1A2B-3C4D", fail the SD card path check, so features that rely on detecting the external card break on those devices.

The patterns EXTERNAL_SDCARD_STORAGE_PATH_N_TO_O and EXTERNAL_SDCARD_STORAGE_PATH_OVER_P use "[:xdigit:]{4}", written as if it were a POSIX class. Java's regex engine, which java.util.regex.Pattern supplies here, does not treat that as a hex-digit class. It reads it as a bracket set of the literal characters ':', 'x', 'd', 'i', 'g' and 't'. So an ID like "1A2B-3C4D" never matches, and only nonsense strings would.

I'm replacing each class with an explicit "[0-9A-Fa-f]" range. Java's "\p{XDigit}" would also work, but it needs escaping inside a Kotlin string, and the plain range is easier to read. I accept both cases, since the IDs are probably uppercase but lowercase costs nothing. I still need to check whether the callers use matches() or find(), because that decides whether trailing path segments are accepted. Tests should confirm that "/storage/1A2B-3C4D" and "/mnt/media_rw/abcd-0123" match, and that "/storage/emulated" and "/storage/:xdi-gitx" do not.